In the discover screen, the private method that handles opening a topic is named trackTopicSelection, which suggests it only records analytics. It actually navigates to the topic. The name should say what the method does so readers and future changes aren't misled.

The method takes a DiscoverItem.DiscoverTopicItem and, according to its comment, performs navigation. That needs an activity, so it checks that activity is non-null and drops the open result while the fragment is detached. onClickResult calls it for TopicEvent.TopicOpened, while TopicEvent.TopicToggled goes to showSnackbar. The name trackTopicSelection reads like a telemetry hook, and that mismatch is the whole problem. Nothing in its behaviour needs to change.

I'm renaming it to openTopic, which matches the TopicOpened event it serves and the navigation it does. It is private, so the only caller to update is the TopicOpened branch in onClickResult. The activity-null guard, the comment and the body stay exactly as they are. Because behaviour is unchanged, no new test is needed. Existing tests that open a topic and check navigation, including the detached-fragment case, should still pass.